Clean up leftover noise in the image-saving task and the callbacks around it. They carry redundant null checks on fields set at construction, unused local messages and variables, and a boxed varargs array in a format call. The clutter makes the code harder to read and maintain, and behaviour must not change.

In SaveBitmapTask the call method copies its fields into locals. It calls Objects.requireNonNull on editActivity just before building the file name, and it passes the index to String.format by wrapping it in an explicit new Object[]{Integer.valueOf(index)}. That explicit array does by hand what varargs autoboxing already does, so passing index directly gives the same "image_%02d.jpg" output under Locale.US. The null check only repeats a guarantee that probably already comes from the constructor. Once that call goes, the java.util.Objects import is unused and should go too.

The same pattern appears in the listeners and callbacks, so I clean them in one pass. That means requireNonNull on activity fields, "message" strings that are built and never read, unused locals like pending and viewModel, and a requireNonNull on Schedulers.io() that can be passed inline. I should confirm that none of these unused values had side effects. The one real risk is a lost NullPointerException, so tests should pin down that SaveBitmapTask still writes image_03.jpg for index 3, and three digits once the index reaches 100.